When creating a pending trigger fails with bad SQL, release builds log the error and carry on, but the database write lock taken for that trigger is never given back. Later writes can then stall. Separately, after trigger rows are dispatched successfully, the trigger table is cleared a second time. That can discard rows recorded while dispatch was running. The lock should always be released, and the table should be re-cleared only on failure.

In the trigger-creation loop, `beginCreateTrigger` reports whether it took the `writeLock` semaphore. The code then calls `execSQL` and releases the lock afterwards. If `execSQL` throws `SQLiteException`, the release is skipped. In release builds the outer catch swallows the exception and the loop continues, so the permit is leaked and later writers probably block. I'm wrapping the `execSQL` call in try/finally so the release happens on every path. It stays conditional on `sdbLockHeld`, so I don't release a permit this thread never acquired. A test should make `execSQL` fail in a non-debug configuration and check that the semaphore is available afterwards.

In the dispatch method, `clearTable()` already runs before the rows are grouped, and the `finally` block runs it again even when everything succeeds. That second clear probably wipes rows inserted while dispatch was running, which would lose triggers. I'm moving that second clear into the `catch (Exception)` branch, so the table is still emptied when something fails but left alone on success. The comment describing this needs updating to match. A test should insert a trigger row during dispatch and confirm it survives a successful pass, and confirm the table is empty after a failing one.